The shared test helpers leave state behind between Robolectric tests. FileProvider keeps cached roots that point at an earlier test's cache folder. The download helper skips request id 0. The await helper never advances the looper's clock, so delayed main-thread work never runs. Test files patch around these gaps one by one. The helpers themselves should handle all three so that any test can rely on them.

Right now the reset routine clears FCMSend.SENT, the interstitial ad and the Firebase user, but it does not touch FileProvider's static sCache. Each test gets its own cache folder while that cache keeps the roots from an earlier test. The only fix at present is in DetailScreens.installGame, which clears sCache by reflection, so tests that never call installGame can still get stale roots. I will move that reflective clear into the reset routine and wrap ReflectiveOperationException in a RuntimeException, so a failure shows up loudly instead of being swallowed. After that, installGame only has to register the game activity and its intent filters. serveDownloads loops from id 1 up to getRequestCount(), but Robolectric's DownloadManager hands out ids starting at 0. DetailScreens works around this by serving request 0 by hand. Starting the loop at 0 removes the need for that copy. The existing null check still skips any missing ids.

await calls idle(), which runs only tasks that are due now, so anything posted with a delay never fires. I will switch it to idleFor 20 ms on every pass, so the looper clock moves forward roughly in step with the real-time polling. The 10 s limit stays as it is. To cover this, tests should check a delayed post under await, a download at id 0, and a FileProvider URI in a test that runs after another.